Several match-room presenters decide whether the current user follows a match by checking if the server's "ok" text contains the match id as a whole number. Each presenter writes that check its own way: digit splitting, a regex with lookarounds, or comma padding. The copies can drift apart, and a fix made in one is easily missed in the others. I want one shared definition of "id appears as a whole number in this text," used by every presenter, so the liked or followed state is decided the same way on every screen.

In this presenter, a private static `containsId` splits `ok` on runs of non-digits and compares each piece with the id. `submitLike` calls it and passes 1 to `setLike`; `getguanzhu` calls it and passes 0, then caches the raw `ok` under the user id plus "SP_GUANZHU". Another `MatchDetailsRoomActivityPresenter` does the same job with a lookaround regex. `BoxChatActivityPresenter` and `BasketDetailsRoomActivityPresenter` inline a comma-padding expression. The intent is the same everywhere, but there are three implementations.

I'll add a public static `containsId(text, id)` to `LhjUtlis`, since every presenter already uses that utilities package. It uses the comma-padding form: replace non-digit runs with commas, wrap the result in commas, and look for ",id,". I'm not keeping either private copy. Both are private, and the split and regex forms are the ones that differ from the inline versions. For plain digit ids all three forms should agree: 12 matches "[[12,34]]" but not "[[123]]", and an empty `ok` matches nothing. An id containing a non-digit, such as a negative number, would never match under the comma form. I assume ids here are positive numbers, but that still needs a check.

Both private helpers go away, and so does the now-unused `Pattern` import in the other presenter. Every call site switches to `LhjUtlis.containsId`, and the files that lack the import get it. The `1`/`0` arguments, the `changeLike` handling and the SP cache write stay exactly as they are. Other inline copies of the padding expression, such as a basket `getguanzhu`, still need a look. A unit test should pin down matches at the start, middle and end of the text, the negative cases "123" and "1234" for id 12, and empty text.